The gallery activity produces a stream of lint and IDE warnings that hide real problems. Several wallpaper code paths fetch the activity title string into locals that are never read. `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. A few methods assign a value to a local only to return it on the next line. Please clean these up so the class compiles without those warnings and reads more plainly. Runtime behaviour must stay exactly the same: grid setup, content ads, context menus, wallpaper setting, and photo clicks.

The activity has accumulated dead and redundant code. In the wallpaper handling there are three spots where `getString(R.string.Gallery200016_activity_title)` is stored in a local (`thisTitle` once, `format` twice) and then never used. One sits just before `startActivity(chooserIntent)` in the chooser path. The other two follow the `finally { is.close(); }` blocks in the stream-based wallpaper paths. Each is a wasted resource lookup and an unused-variable warning. Dropping them cannot change control flow. `getString` on an existing resource id has no side effect I care about, and two of the statements sit at the end of their try blocks while the third sits just before a try block, so any exception behaviour around them stays the same.

The second group is the explicit casts on `findViewById`: `(RecyclerView)` for the recycler, `(LinearLayout)` for `contentAdLayout` in both `onCreate` and `refreshContentLayout`, and `(ImageView)` on `itemView.findViewById` in the view holder. These casts are redundant only if the compile SDK is 26 or newer, where `findViewById` is generic and infers its type from the assignment target. The IDE is probably flagging them precisely because that is the case, but I still need to confirm the project's compile SDK and that `AndromoActivity` does not override `findViewById` with a non-generic `View` return. Either of those would turn this cleanup into compile errors. The inferred cast happens at the same point as before, so a layout with the wrong view type still fails with a ClassCastException. Nothing about type safety changes.

The third group is local-then-return. In `hasActionBar` I want to return `sharedHelper.isAvailable(this, "none")` directly. In `getActivityClasses` I want `getResources().getStringArray(R.array.activity_000_classes)` directly, which removes the `activityResources` local and the `activityClasses` local. In `onCreateViewHolder` I want to return the new `PhotoViewHolder` directly. In the view holder's click handler I want to pass `getAdapterPosition()` straight into `clickListener.onPhotoSelected`, still inside the null check on `clickListener`. Each is purely an inlining with identical evaluation order.

I am deliberately not going further. The deprecated `getDefaultDisplay()` call and `getAdapterPosition()` also draw warnings. Replacing them means behavioural or API-level decisions, such as minSdk support and which of `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` to use, and that belongs in a separate change. I also keep the existing comments, such as "Activity classes" above the return in `getActivityClasses`.

Dropping the `Resources` local may leave the `Resources` import unused. Whether any other code in the class still uses it needs a look, and I should remove the import if not. Nothing outside this class changes, since no signatures move.

This change adds no new behaviour to test. What matters is that the app compiles, that the gallery grid and content ad bar still appear, that tapping a thumbnail opens the correct photo index, and that set-as-wallpaper and share from the context menu still behave as before. An existing instrumentation or manual smoke test that pins the clicked position to the selected photo is the most relevant check.